In the game, list and grid cells, the campaign's area buttons and the menu buttons respond only to a long press or to the moment of pressing. A real player taps them and nothing happens. They should respond to an ordinary tap, and the UI tests should drive them with a tap.

Right now the forge test opens ArtifactDetailScreen by holding the artifact cell with holdCell, because grid cells read a long press as Input.isTapped. The campaign, gem-compose and contract tests hold their targets for the same reason. Some screens act on Input.isPressed(134217728), so they fire on the step of the press itself. MenuState and ItemIconScene do this. GameDriver's tap sends the press and the release three frames apart. It also has separate flick and quickTap variants for screens that want other timings. The real problem is that the input model does not match a finger: a grid should select when a tap is released.

The change makes a tap the normal interaction. MenuState and ItemIconScene will check Input.isTapped, so they act on the tap release. GameDriver.tap becomes a press, five frames held still, then the release. hold stays for real long presses only (Input.isRepeated, Input.tapDetected). In this test the call becomes tapCell, and I rewrite the class comment to say that a grid selects on a tap.

I still need to check the sky and door worlds and any screen that read wasClicked through flick, since those helpers go away. The test should pin that a single tap on the first artifact cell opens the detail screen, and that the unlock flow still follows.